The icon-pack appfilter entries generated for each app have malformed component names: the activity part comes out with a doubled dot after the package (like "pkg..Activity"). Launchers then can't match the icons to apps. Each entry should name the launcher activity exactly as the app declares it.

In the loop that builds the appfilter XML, each item's component is written as the package name, a "/", then the package name, a literal ".", and whatever APKBuilder.getLauncherActivityName returns for that package. The comment says that helper strips the package prefix off a fully qualified activity name. Stripping "com.foo" from "com.foo.Main" leaves ".Main", with the dot still attached. So the extra literal dot yields "com.foo..Main", and no launcher resolves that. The suffix should be appended directly after pn. I will also rewrite the comment so it says the suffix keeps its leading ".".

I prefer dropping the extra dot here to changing getLauncherActivityName. Other callers may depend on its current return value, and that still needs a look. I also still need to check what the helper returns for an activity declared outside the app's own package, and for a short ".Main" form. Concatenating onto pn only round-trips when the suffix begins with ".". A test should use a fully qualified launcher activity and assert that the item reads ComponentInfo{pkg/pkg.Main} with exactly one dot.